When Android recreates the employee authority edit screen, for example after a configuration change or process death, the fragment loses the employee it was opened for. It should still show and edit the same employee after recreation, not fail or act on missing data.

Today newInstance assigns the EmployeeData straight to the fragment's data field. When the system destroys and restores the fragment, it rebuilds it through the no-argument constructor, so data comes back null. Only the arguments Bundle survives, and nothing is put there. The fix is to put the employee into the arguments in newInstance and read it back in initStaticData. I choose initStaticData because it is already an empty lifecycle hook the base class provides. I am assuming it runs before anything binds data to the views, and I should check that order in BaseDataBindingFragment.

To store it in a Bundle, EmployeeData has to implement Serializable. Its fields are an int and Strings, which serialize fine. If it gains non-serializable fields later, that would break, so I should watch for that. getArguments() would be null if someone builds the fragment without newInstance, so every call site should go through the factory. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that data matches the employee it was opened with.